The generated EMF factory for the default profile model hard-codes the namespace URI string and uses bare integers such as 0 through 28 as the classifier ids in create(). The package implementation and the switch class repeat the same literals. If the URI or the class order in the model ever changes, every copy has to be found and edited by hand, and a mismatch fails quietly: a failed lookup or the wrong object being created. The factory should instead follow the package's own declared URI and classifier ids, so that the code stays readable and stays consistent with the model.

Right now DefaultprofileFactoryImpl.init() asks EPackage.Registry.INSTANCE for a factory under the literal "http:///defaultprofile22.ecore". If it finds one, it returns that instance, and any failure during the lookup is logged rather than thrown. create(EClass) switches on eClass.getClassifierID() with bare integer labels. Ids 0–7 and 9–28 each map to a createXxx() method, and anything else throws IllegalArgumentException naming the class. Id 8 has no case. In the switch class that id is DESCRIPTOR, which is probably abstract and so correctly ends up in the default branch.

The problem is duplication. The comment in DefaultprofilePackageImpl's constructor already says that the URI literal must match the one in init(), setNsURI and createResource, and that any other spelling will not find the package. The same string also appears in the factory. The integer labels are only correct while createPackageContents() calls createEClass in exactly the order that gives ids 0 to 28. Nothing in the factory itself shows which number belongs to which class. A reorder or a renamed URI would compile fine and then go wrong at runtime: a cast failure, a missed registry hit, or the wrong createXxx() call.

I want one source of truth: the DefaultprofilePackage interface. The init() lookup will use DefaultprofilePackage.eNS_URI, and each case label will use the matching class-id constant, such as ASSET, PROFILE, RELATED_PROFILE and so on up to DEPENDENCY_KIND. These are static final ints on an interface, so they are compile-time constants and can serve as switch labels. If the interface does not already declare any of them, they have to be added there with values that match the current numbering.

One alternative would be to replace the switch with a lookup keyed on EClass identity, or to compare eClass against the package's getAsset() and similar accessors. That would change the shape of standard EMF generated code and add a runtime cost, so I am not taking it. Keeping the switch and only swapping literals for named constants means behaviour stays identical as long as the constants carry the same values. It also matches what I am doing in DefaultprofilePackageImpl, where the constructor, init() and createPackageContents() switch to eNS_URI and the ASSET__NAME-style feature ids, and in DefaultprofileSwitch.doSwitch. The EMF factory for the common model gets the same treatment with EMFPackage.eNS_URI and its own class constants.

Some edge cases need care. Id 8 stays absent from create(), so Descriptor still throws as before. Every constant must have exactly the value its literal had. If DESCRIPTOR_GROUP were not 7, or SOLUTION not 9, the factory would silently build the wrong class. Duplicate constant values would at least fail to compile, because a switch cannot have duplicate labels. The URI constant must be spelled exactly as the literal was, or the registry lookups in both the factory and the package will miss. The remaining places that still carry the literal, setNsURI and createResource, still need a look so they use the constant too.

A test should iterate over every EClassifier in DefaultprofilePackage.eINSTANCE. For each concrete, non-interface EClass, DefaultprofileFactory.eINSTANCE.create(eClass) should return an instance of that class. For Descriptor, and for any abstract class, it should throw IllegalArgumentException. The test should also check that each named constant equals getClassifierID() of the corresponding accessor's EClass. Finally, it should check that DefaultprofileFactoryImpl.init() returns the factory registered under eNS_URI, and that the package registered under that URI is the same DefaultprofilePackageImpl instance that init() builds.